The live module's view-binding IDs are being renamed to descriptive names, so LiveFragment no longer compiles against the regenerated binding classes. The gift observer also has to be typed and wired to match the shared observer object. LiveFragment should build and behave exactly as before.

LiveFragment wires its tab navigator, its indicator and the LivePagerAdapter through binding.vp2 and binding.mi. Once the layout IDs become viewPager and magicIndicator, the generated binding exposes those names and the old references stop resolving. The same rename reaches GalleryMainActivity and LiveChildFragment, so I am only updating references here, and the navigator setup, the indicator binding and the adapter stay the same. The gift observer field is typed Observer<GiftBean> and is assigned GiftObserver directly. That probably no longer matches how GiftObserver is declared now: it seems to be reached through an INSTANCE member and to observe untyped values. The activity's temp-login observer moves to Observer<Any?> in the same way.

So I type the field as Observer<Any?> and assign GiftObserver.INSTANCE. I am not changing LiveData<GiftBean> or adding casts. I still need to check that avVm.gift accepts an Observer<Any?> in observeForever and that the field is later removed with removeObserver using this same instance. Otherwise the observer leaks. A quick check that the tabs page and gifts still load after login would confirm nothing regressed.